In ExecuteCreateAndMoveTask, the folder-creation request keeps its URL and connection in variables named url2 and conn2. Nothing in the class has a first request these would be numbered against, so the suffix misleads anyone reading the code. The names should read plainly as the one URL and the one connection the task uses. Behaviour must stay exactly the same: the same POST, the same headers and body, the same status handling, and the same toasts.

Right now invoke() builds a URL for API_BASE plus "/api/folders" and opens an HttpURLConnection on it. It sets POST, a Bearer Authorization header and a JSON Content-Type, writes a body holding the folder name, and reads responseCode. For anything in 200..299 it parses the "folder" object out of the response. Otherwise it shows a "Creation failed" toast. At the end it disconnects, and any exception becomes a "Network Error" toast. All of that goes through url2 and conn2. The "2" looks left over from a time when something else came first. Inside this task there is only one request, so the suffix just makes a reader hunt for a conn1 that doesn't exist.

The fix is a pure rename, url2 to url and conn2 to conn, across every use. That covers the setup calls, the output stream writer, responseCode, inputStream and disconnect. I have to check that the name url doesn't shadow a constructor parameter or property the class relies on. The lines I'm touching never refer to a url from outside invoke(), but I'll check the constructor before renaming. No other file should need changes, because both variables are local. A test needs to pin down that behaviour is unchanged. That means the same request method, headers and body, and the same result for a 2xx response and for a non-2xx one.